The MIME-type lambdas in the upload package, JpgMimeTypes and its JPEG sibling, build their extension-to-MIME map with `hashMapOf` from `maps.HashMapKt`. That is a general map helper outside the upload package. These lookups should use the upload package's own `hashMapOf` instead. Both classes must keep producing the same mappings.

Right now `JpgMimeTypes.invoke()` calls `HashMapKt.hashMapOf("jpg", "image/jpg", "jpeg", "image/jpg")` to seed a `HashMap<String, String>`. It then puts png, gif, mp3 and further entries into it. The only link to `maps.HashMapKt` is that one import and that one call. I want MIME-table construction to go through the upload-side helper in `upload.MimeMaps`. To do that I swap the import and qualify the call with `MimeMaps`, leaving the arguments and every later `put` untouched. I'm not rewriting the map with a plain constructor plus puts, because keeping the same `hashMapOf` call shape keeps the edit minimal.

`JpegMimeTypes` has the identical construction with "image/jpeg" values and needs the same swap. I still need to check that `MimeMaps.hashMapOf` accepts alternating key/value varargs and returns a mutable `HashMap`, since the later `put` calls depend on that. A test should assert that invoking each lambda yields the same keys and values as before. That includes "jpg" and "jpeg" mapping to "image/jpg" here and to "image/jpeg" in the sibling.